Quality-metrics files written by the QC writer come out with locale-dependent decimals. On a machine whose default locale uses a comma as the decimal separator, values are written with commas, which breaks readers that expect dots. Output should be identical on every machine. Separately, after a lane's metrics are reset, the "last lane checked" state still refers to the old lane object and should follow the fresh one.

In QCStream, df4 and df1 are built with the single-argument DecimalFormat constructor, which takes its symbols from the JVM's default locale. The patterns "0.0000" and "0.0" use '.' only as a placeholder, so under a German or French locale the written numbers get commas, and any parser expecting dots probably misreads or rejects them. I will pass a DecimalFormatSymbols for Locale.US to both formatters so the separator is always '.'. Changing the JVM default locale globally would be too broad, and String.format would need the same locale care plus rewriting every call site. Rounding and the patterns stay as they are. Reading these files back may also need to be locale-independent, and I still need to check that. A test should set the default locale to something like Locale.GERMANY, write a file, and assert that the values contain dots.

In the loop that replaces laneChecks[i] with a new LocationDailyQualityMetrics when locid matches locId, lastLaneChecked currently keeps pointing at the discarded object. I will assign it to the new instance there, so later updates go to the live lane.